The multi-account screen still relies on unreadable single-letter names for core library calls. Its base activity class is `l_2`, it loads the profile image through `e.b.a.b.a(...).a(...).a(...)`, and it calls the layout manager orientation setter and the adapter refresh through single-letter methods. Nobody can tell what these calls do, and they break whenever those names shift. The screen should use the standard AndroidX activity, RecyclerView and Glide APIs by their real names, matching the other activities that are moving the same way. Behaviour should stay the same.

Right now MultiAccountActivity extends `l_2` from `d.b.a`. It fills the header name, username and profile picture from `accountPrefs.preferences`. For the picture it chains `e.b.a.b.a(activity).a(url).a(imgProfile)`. It sets the account list's orientation with `llm.m(LinearLayoutManager.VERTICAL)`, and after building `AccountAdapter` from the "MultiUserList" JSON it refreshes through `accountAdapter.a_4.b()`. Judging by their shape and arguments, these are the app-compat activity base, a Glide with/load/into chain, `setOrientation`, and a data-set-changed notify on the adapter's observable. Spelling them out is what makes the screen readable and keeps it tied to the public library surface rather than opaque members.

I am making the same swaps that MainActivity, SearchUserActivity and PublicSearchUserActivity are getting. The `l_2` import becomes `androidx.appcompat.app.AppCompatActivity`, Glide is imported, and the three call sites use `Glide.with(...).load(...).into(...)`, `setOrientation` and `notifyDataSetChanged()`. I could wrap these in a local helper instead, but that would only add another layer. The sibling screens call the real APIs directly, so I do the same. The profile-image load stays inside the existing try/catch, so an empty "ProfileImageUrl" or a load failure behaves as before. I leave the `d.k.e_2` binding helper and `b0` alone because I can't yet say what they map to.

`AccountAdapter` still has to expose `notifyDataSetChanged`, so I should probably confirm it extends `RecyclerView.Adapter`. A quick check should confirm that the screen opens, the header shows the stored name and picture, and saved accounts list vertically when MultiUserList is present.